The local push service misbehaves in three ways. When the system restarts it without an intent and then destroys it, its push thread keeps running and can still post a notification. An entry whose due time passed more than a minute ago is never fired or rescheduled, so a daily reminder stops for good and a one-time entry lingers. A setting string whose time is past the int range probably does not come through intact. Reminders should stop with their service, recover after missed windows, and accept far-future times.

Today onDestroy calls startService with mSaveIntent even when that intent is null, and never stops mPushThread. That thread goes on scanning mLocalPushDatas after its service is gone. The list is shared with the main thread, which replaces it in pushDataFlush, and nothing coordinates the two. The loop fires an entry only when mPushTime lies between curTime minus 60 and curTime. An entry older than that is skipped on every pass and is never rescheduled or removed.

In onDestroy I set the thread's running state to false and interrupt it, so the sleep ends early. I restart with mSaveIntent only when it is non-null and still send the restart broadcast, so the receiver can bring the service back from the cache file. Guarding with synchronized on the service, for pushDataFlush, sendRestartBC and the scan loop, keeps an old thread that is still finishing its pass from touching a list that is being replaced. Entries missed by more than the window should be handled under the same lock. A daily or weekly entry moves to its next cycle, and a one-time entry is dropped. I also close the cache file's output stream in a finally block.

The tests need to pin these down. In the first, a restarted service gets onStartCommand with a null intent while an entry for id 9 is due about 1.5 s ahead and the app is in the background. That service is then destroyed, and after a 3 s sleep no notification 9 may exist. In the second, a daily and a one-time entry are both 120 s overdue. After a null-intent start and a short wait, the cache holds only the daily entry, one DAY later. The third test sends a setting time of 4102444800 and checks that it arrives exactly as mPushTime. The parsing behind it probably needs a look too.